The binding class for the horizontal item group exposes its RecyclerView under the meaningless name `c`, even though the view's id is `list`. Callers such as the group view holder then read awkwardly. The field should be named after the view it holds, so this code is easier to read and maintain.

Right now LevelupItemGroupHorizontalBinding stores the root FrameLayout in rootView and also in b, and the RecyclerView found through R.id.list in a public field called c. The constructor parameter and the local in bind() are also called c. In GroupViewHolder, the code reads groupBinding.c and then passes "list" to a null check on it, so the name used in code and the name of the view don't match. I'll rename the field, the constructor parameter and the local in bind() to list, so they follow the view id the way generated view bindings usually name fields.

Because the field is public, every reader of it has to change with it. GroupViewHolder uses it in two places: the assignment to recyclerView and snapHelper.attachToRecyclerView. Other users of .c on this binding probably exist, and I still need to search the project for them. I'll leave b as it is for now, since renaming it would widen the change. Nothing in behaviour changes. A simple test would inflate the layout, call bind(), and check that list is the RecyclerView with id R.id.list.